A second PNR search in the same session misbehaves. The search result lives on an activity-scoped view model, so after one search succeeds and the user goes back, opening the search form again immediately acts on the old answer instead of staying a form. Each new search form should wait for its own search and show the booking that search finds.

PnrSearchViewModel belongs to the activity, so its searchResult and searchError keep the last value after the dialog closes. PnrSearchDialogFragment.onPrepareViews starts observing both through NavigationUtils.observe. A reopened form therefore probably gets the previous ReservationDetailResponse at once, and PnrSearchResultHandler navigates to the reservation detail before the user types anything. I could scope the view model to the fragment, but it is deliberately the activity's and other code may depend on that, so I won't change that here. The simpler fix is to reset both values to null in onPrepareViews, before observing them. Then PnrSearchResultHandler.invoke has to return early when it gets null, because null now means "no answer yet", not a search outcome. That also makes the old comment in the result branch obsolete, the one saying navigation still happens with a null ID, since a null result no longer reaches that branch.

The test in PnrSearchTest should order a second flight for passenger "Demir" and get its PNR. After the first booking is shown, it presses back and reopens the search. It then checks that the current destination is still pnrSearchDialogFragment after the form settles. Finally it submits the second PNR with "DEMIR" and waits until ReservationDetailFragment shows pnr2 in departurePnrText, so it proves both that the form does not jump ahead and that it finds its own booking.